ChatActivity exposes several yes/no state checks as zero-argument functions: whether multi-select mode is on, and whether the chat is a space conversation, a group conversation, or a dismissed group. Every helper and view holder has to call them with parentheses, even though they are plain state reads. We want `isMultiChosenMode`, `isSpaceConversation`, `isGroupConversation` and `isGroupDismissed` to be read as properties everywhere, including the file-transfer helper, with no change in behaviour. The download and upload polling loops must still stop as soon as multi-select starts. The large-file reminder in space conversations must still work exactly as it does now.

In ChatFileHelper, several places call `isMultiChosenMode()` and `isSpaceConversation()` without a receiver. These are the HVS and MLT download loops, the upload loop, the pass over `MessageAdapter.episodesVisibleMessageList`, and the photo and file send paths. The calls probably resolve to the ChatActivity state through whatever scope the helper runs in. That needs a quick look so that the property form binds to the same receiver. The calls already read like properties. In Kotlin, a read-only check with no arguments and no side effects is more naturally a property, so I am turning these into properties on ChatActivity.

I can't keep the function and add a property next to it as a transition step. A Boolean property named `isMultiChosenMode` compiles to a JVM getter called `isMultiChosenMode()`, which clashes with an existing function of the same signature. So every caller has to switch in the same change. That covers this helper, ChatClickHelper, ChatStatusHelper, the initial and latest message loaders, BaseMessageViewHolder and the link-share view holder. Any further call sites would otherwise fail to compile, which at least makes them easy to find.

The important detail is how the new properties are backed. The download and upload loops re-check `isMultiChosenMode` on every iteration, with a delay between checks except in the MLT download loop when `immediate` is set. They rely on seeing the value flip while the coroutine is running. The episode pass also breaks out of its loop when the mode turns on. The new property therefore has to be either a custom getter over the live state or a `var` that the mode toggle updates. It must not be a `val` computed once when the activity is created. `isSpaceConversation` and `isGroupConversation` probably depend on conversation data that could be set after construction. They need the same care, so none of them is frozen too early.

In this file the conditions stay logically the same. For photos, `!isSpaceConversation || !isTempMessage` still sends the photo, and the other case shows the reminder. For files, `isSpaceConversation && isTempMessage` still leads to the size-exceeded toast when a permission is pending. In the cache-path branch, the MLT length check still happens only inside a space conversation. Only the way each flag is read changes, not its meaning.

A test should check three things. Entering multi-select mode while a download or upload loop is polling ends that loop on the next check. In a space conversation, a file that `TransferUtils.isMlt` reports as large is not sent and the reminder appears instead. Outside a space conversation the same file is sent. A check that the getter reflects a mode change made after the activity starts would catch a wrongly cached backing value.